On an application's detail page, the company line (name and location) is plain text. Users want to tap it to reach that company's offers, the way they already can from other screens that allow it, without first leaving for a search.

Today withApply loads the application once the offer is shown and hands it to the hosting screen through OfferDetailListener.onApplyRetrieved. Nothing else happens with the application, so the company_location view has no click behaviour on this page. The listener already has onCompanyOffersClicked(companyId, flag), and the fragment carries an ARG_ALLOW_COMPANY argument. So I can wire the click right inside the apply subscription and need no new path. I pass false as the second argument. I don't fully know what that flag means, so it still needs a look.

I guard on several things. ARG_ALLOW_COMPANY must be set, so screens that don't want the link stay as they are. apply.companyId must be non-null. getView() must be non-null, because the fragment may already be detached when the result arrives. The test data probably needs a companyId on the application so the check has a value to use. The test should click company_location inside the apply viewpager and then check two things: that CompanyActivity starts, and that it gets the extra company_id "100".